Several journey tests check a confirmation toast by comparing the last toast shown with the expected text. That fails whenever another toast appears afterwards, for example one raised by a screen the flow goes on to open. The tests should pass whenever the expected message was shown at all.

Right now AuthLoginTest asserts that lastToast() equals "申请已提交，请等待管理员审核" after the apply answer arrives. The same pattern appears in the login, settings, team, session, orders, approvals and agents tests. lastToast() probably returns only the most recent toast. Once a flow goes on to another activity, or a parallel request raises its own toast, the expected message is no longer the latest one. The test then fails even though the user did see the message. What matters is whether the toast was shown, not what order the toasts came in.

Robolectric's ShadowToast.showedToast(text) checks every toast shown during the test, so I will use it with assertTrue. That needs the ShadowToast import here. assertTrue is already imported in this file. Other files may need the import too. A flow that never shows the message still fails. The remaining assertions on request.status and on the visibility of Tv_apply stay as they are. Whether lastToast() is still used anywhere else needs a separate look.